The morphing cross animation has lost its overshoot: when the icon switches state, the part meant to spring past its target and settle back just eases in and out like everything else, so the morph looks flat. The rest of the motion should keep its smooth ease-in/ease-out, with only the overshooting piece bouncing. Separately, when the drawable is given an explicit size, the cross is not placed in the square of that size but follows the host bounds, so it renders offset. It should sit in the explicitly sized square.

In both branches of the state switch I build five animators, give anim4 (or anim14) the overshootInterpolator, and then call setInterpolator with an AccelerateDecelerateInterpolator on the AnimatorSet. An AnimatorSet's interpolator is pushed down onto every child when the set starts, so the overshoot set on anim4 and anim14 is quietly replaced and never runs. That is why the bounce is missing.

I could reorder calls, but the set would still overwrite children at start. Dropping the set-level interpolator and giving anim1, anim2, anim3, anim5 (and anim11, anim12, anim13, anim15) their own AccelerateDecelerateInterpolator keeps the current feel for those four and leaves the overshoot alone. The set keeps its 300 duration, since that still applies to every child, and the clear listeners stay as they are. I create separate interpolator instances per animator, matching the existing style; sharing one would probably also work since it is stateless.

For sizing, width and height already switch to explicitSize when it is positive, but centerX and centerY are still taken from b.width() and b.height(). The square of side explicitSize is therefore centered on the host bounds rather than on itself. I'll derive the center from width and height so the computed bounds describe the explicit square; with no explicit size the result is unchanged because width equals b.width(). Odd sizes still lose a pixel to integer halving, as before. A test should check that anim4/anim14 keep an OvershootInterpolator after the set starts, and that with a positive explicitSize the bounds span exactly that square.